Opening the paged list on the mapping screen crashes the app at run time. As soon as the LazyColumn tries to hand its row content to `items`, the cast of the row lambda to the item-content function type fails.

The list should render its rows for the current page and keep working as the user pages back and forth, with each row still drawing the right entry. The previous, next and jump-to-page controls and the dialog title should keep their current content. This is the main view for browsing mapping data, so a crash here blocks that whole part of the app.

Inside the LazyColumn's content, `MappingScreenLambda26` builds the row content with `composableLambdaInstance(-632812321, true, MappingScreenItemsDefault4(list, viewModel, uiState))`. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit` and passes it to `items` as `itemContent`. Once compiled, that composable extension type is a four-argument function. The object returned by `composableLambdaInstance` implements several function arities, and Kotlin's run-time arity check on the cast meets Function2 first, so the cast fails. That is the crash. The other `rememberComposableLambda` casts in this file target `@Composable () -> Unit`, and I am not touching them.

The fix is to stop wrapping the row content in a ComposableLambda. I will hand the row-content object straight to `itemContent`, typed as `@Composable LazyItemScope.(Int) -> Unit`, so no cast happens at all. I could keep the wrapper and cast differently, but any cast of that object to this arity hits the same check. After this, `composableLambdaInstance` is no longer used here, so its import goes too.

Rows still have no key and are tracked by position, so switching pages still reuses row slots by index. The row content has to read `list` at the given index, not capture an item. At the same time I am moving to the renamed helpers for the row content, the content type and its default. I am also replacing the button and dialog-title references that use the unclear `ComposableSingletons$MainScreensKt` name with `ComposableSingletonsMainScreens`. Those definitions probably exist elsewhere and still need a check that `lambda-7`, `lambda-9` and `lambda-10` keep the same content. A test should compose the screen with a non-empty list, confirm no ClassCastException, confirm each row shows its own entry, and confirm that after a page change the rows show the new page's entries.